Two test classes, AccountTest and MineTest, each carry their own identical private helper that scrolls a RecyclerView to a position and waits for that row's view. Keep one shared copy that all instrumented tests can use, so the logic can't drift between copies.

AccountTest and MineTest each declare a private `RecyclerView.holderAt(position)`. It calls `scrollToPosition`, waits through `idleUntil` until `findViewHolderForAdapterPosition` returns non-null, then returns that holder's `itemView`. The bodies are identical. The shared test utility file already holds `idleUntil` and `nextStarted` as top-level functions in `com.selrenix.faceswap`, so the helper belongs there as a public top-level extension. I'll add imports for `View` and `RecyclerView` to that file. Then I'll delete both private copies and import `com.selrenix.faceswap.holderAt` in each test. I'm not adding a parameter or a base class; a plain extension matches how the other helpers are shared.

The behaviour stays the same. It still waits up to `idleUntil`'s default 20-second timeout and fails if the row never appears. The `!!` is safe because the wait checks the same condition first. While I'm here, the `main` parameter of `EffectsTest.list` is unused, so I'll drop it and update its callers. No new test is needed: the existing Account and Mine tests exercise the moved helper, and they should still compile and pass.